When printing or cutting fails after a receipt has already been saved, the quick-checkout screen keeps showing the saved items and total. A cashier can then save or charge the same items again. Once the receipt is saved, the screen should end up empty even if printing fails.

Right now the item rows are cleared only in the main path, after `ispisNaPosTermal` and `odreziPapirAkoTreba` return. If either of them throws, the loop that removes the rows never runs. The receipt is already stored, but its items and amount stay in the table. The finally block already checks `racunJeSpremljen` and resets the payment setting to "G", so that branch runs whenever the receipt was saved, which covers the case I care about: saved, then failed. I'll clear the model there with `setRowCount(0)` and reset `txtIznos` to "0". That follows what the other cash-register screens are getting.

I keep the normal-path loop. Clearing twice does no harm, and I update its comment to say the rows are cleared here or in finally. The not-saved branch still restores `prethodniNacin` and keeps the rows, so a failed save lets the cashier retry.

A test should make printing throw after a successful save and check three things: the table is empty, the amount shows "0", and the method is "G". It should also check that a failed save leaves the rows in place.